The comments in InvUtil describe behaviour in terms of the raw field name mc.field_1724, which tells a reader nothing. They should say plainly that these helpers return 0 or -1 when there is no player, so the null guards are easy to understand.

In InvUtil, count returns 0 when mc.field_1724 is null. The private find returns -1 in that same case or when no slot in its inclusive range matches. The comments explaining these guards repeat the field name, so a reader still has to work out that mc.field_1724 is the current player. That mapping is the whole point of the guard, so the comment should state it: there is no player yet, for example before joining a world. I am keeping the code as it is. Renaming or wrapping the field in a helper would mean touching every caller, and the only goal here is readable comments.

The same cleanup applies elsewhere. ItemEnchants should say "air" rather than class_1802.field_8162. AmethystLight should say "empty" for method_38292, "emit light themselves" for method_26213 greater than 0, and "void air" for field_10243. Behaviour does not change, so no test needs to change. The only thing to check is that each new comment still matches its guard, for instance that both bounds of find stay inclusive.